The audit persistence entities are hard to read and maintain. OpportunityEntity and AuditEntity use underscore-prefixed field names like _id, _type and _score, and their getters have odd names like get_type. They also implement interfaces from a separate model package that the storage code does not need. The DAO layer around them refers to opaque, unclear type names. The entities should have plain, conventional field and accessor names and stand on their own, with unchanged behaviour, so that equality, hashing and persistence stay as they are today.

OpportunityEntity is an immutable holder of an int id, a url and a parentId, and it implements Opportunity. The only override it needs for that is getUrl. The id lives in a public final field named _id. A second constructor takes a defaults int and stores 0 instead of the passed id when bit 0 is set. Note that the Javadoc says "bit 1" while the inline comment and the check (defaults & 1) say bit 0. equals, hashCode and toString all read _id, and url and parentId are dereferenced without null checks.

I am renaming _id to id everywhere: the field, both constructor parameters, the equality check, the hash seed and the toString. The toString text already prints "id=", so its output stays the same. I am also dropping the Opportunity interface and the @Override on getUrl, since getUrl stays as a plain public method. AuditEntity gets the same treatment. Its fields lose their underscores, its interface goes away, and get_type, get_score and the like become getType, getScore and so on. I keep public fields with getters alongside rather than turning them into accessor-only fields. That keeps the DAO's direct field reads simple.

Anything that reads opportunity._id, or treats an OpportunityEntity as an Opportunity, probably breaks and still needs a look, including the DAO's binding code and its query mapping. A test should pin down three things. First, equals and hashCode still agree across all three fields. Second, the defaults constructor stores 0 when bit 0 is set and the passed id otherwise. Third, toString's text is unchanged.